When playback stops or moves on to another item, the player connection has no single place to hand off what was playing so it can be remembered. As a result, resuming an episode later is unreliable. The wanted behaviour has two parts. The stopped item is recorded as the last one played. Its listened position, in seconds, is saved in the item's own state and also for its section, container and series. An item that played to the end is saved as completed, so its position starts over. This matters because users expect to pick up exactly where they left off.

Today PlaybackStateSaver is an internal class. Every use case it holds is a private constructor field with a short UC suffix, and it runs on its own scope of Dispatchers.IO plus a SupervisorJob. Callers get no public entry point for saving a resume point. Its only helper is the companion function saveLastAudioForType. That function takes a nullable id. When markAsCompleted is true it maps the audio type to a category through toCategory() and deletes the audio from that section. Otherwise it saves a LastAudioBySectionInfo. Types with no category return early and skip the delete.

The need comes from the player side. MediaPlayerServiceConnection now takes a PlaybackStateSaver as its resumeContentManager instead of a PlayerController, and it imports the class from the playback package. Because of that the class has to be public, and it needs one call the connection can make at the moment playback stops or an item ends. I'm adding saveResumeContent(content, listenedSeconds, isEnded). It launches on the saver's own scope and runs two steps in order. SaveResumeContentSuspend records the item as last played. Then SaveResumeContentFlow writes the position together with the completed flag. Those helpers receive the saver itself. That is probably why the use cases they rely on (saving the last playing audio, reading it back, saving audio state, saving the last series and the last playlist) become public properties with full names. The rest stay private.

I prefer launching inside the saver over making the method suspend and letting the connection launch it. The connection's own job may be cancelled when the controller is released, which is exactly when a stop is reported, and the save would be lost. The saver's SupervisorJob also keeps one failed write from cancelling later saves. The two steps run one after the other in a single coroutine so the last-played record is written before the position writes.

There are several edge cases. A null listenedSeconds is saved as 0 and not skipped. When isEnded is true, the item is treated as completed: its position resets and it is removed from its section instead of being kept as the last one heard. A content type with no category still returns early with no delete. The id passed down is content.id.toString(), which is never null, so saveLastAudioForType can take a non-null String. That also matches what the delete use case and LastAudioBySectionInfo receive. Positions are seconds, and I need to make sure the connection converts from milliseconds before it calls in.

Other code has to change with this. The use case imports move to the app.usecase package, and GetLastPlayingAudioUseCase comes from app.resume.usecase. SaveSeriesStateUseCase2 is replaced by SaveSeriesStateUseCase. The category lookup becomes audio.type.category(), and I still need to confirm that extension exists with the same nullable result. The dependency wiring that builds PlaybackStateSaver must supply the renamed series use case. The connection's stop and transition handling must call the new method, and any code that read the old private names has to be checked.

A test should pin down four things. With isEnded true, the delete use case gets the id and the category value, and the section save does not run. With isEnded false, the section save gets LastAudioBySectionInfo with the id and type. A type with no category triggers neither. A null listenedSeconds leads to a position of 0. It should also check that the last-played record is written before the position.